The OPPO native template interstitial ad class is hard to read in a few places. The ad container's layout parameters use bare -1 values. The position-config variable carries a long snake_case name that repeats the config key. The two-value position branch spreads one gravity calculation over several temporary variables. The "opposite sides fall back to center" check compares against the magic numbers 7 and 112. The error helper's parameter has an unclear name. Please make these spots self-explanatory. Runtime behaviour, config keys and log text must stay exactly as they are.

Today the class builds mAdContainer as a FrameLayout with FrameLayout.LayoutParams(-1, -1) and adds it to the activity's content. initPosition reads the merged "o_sdk_adv_oppo_template_ad_position" config into a local that carries that same long name. It looks up an entry keyed by getArg() and falls back to "*". If neither is found it logs a warning containing the whole config. For a two-element position array it pulls both JsonValues into locals, converts them to strings with a "center" default, ORs the transformGravity results together, and resets to Gravity.CENTER when the result is 7 or 112. getErrorMsg takes a NativeAdError named ofpError.

Nothing here is broken. The problem is that a reader has to decode each of these spots. -1 is the value of MATCH_PARENT, so I write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. In Android's Gravity, 7 is FILL_HORIZONTAL (LEFT|RIGHT plus the horizontal center bits). 112 is FILL_VERTICAL (TOP|BOTTOM plus the vertical center bits). Naming those constants is what makes the existing comment about left+right and top+bottom match the check. I keep the comparison an exact equality. A mask test would change which combinations collapse to center, and I don't want any behavioural change.

For the local I pick positionConfig. It is short and still says what the object holds. The log message keeps its text and still appends the config object, so output is identical. I collapse the two-element branch into one expression with the same defaults and the same OR, because the intermediate v0, v1, p0 and p1 locals add nothing. Folding them in probably leaves JsonValue unused in this file. I still need to check whether other code here refers to it before deciding whether its import can go. Gravity is already used for Gravity.CENTER, so no new import is needed for the fill constants. The parameter of getErrorMsg becomes nativeAdError, matching its type. The null fallback "未知错误" stays.

Edge cases to keep intact: one-element arrays still go through their own branch untouched. Two-element pairs such as left+right or top+bottom still map to CENTER. Mixed pairs like left+top still OR to a corner gravity. The getArg()-then-"*" lookup order is unchanged, and so is the early return on missing config.

A test should pin down the gravity mapping for two-element positions. It should check that opposing sides collapse to Gravity.CENTER and that a left/top pair yields LEFT|TOP. It should also check that the warning path still fires when no config entry exists. Container sizing can be checked by asserting that both layout dimensions equal MATCH_PARENT.